The route-track manager misbehaves in several ways. Asking it to connect the keep-alive client actually disconnects it. Passenger route calculators keep running after they are replaced or after the manager is torn down. Location uploads can throw once the executor stops accepting work. A one-point current track crashes the history trimming, and the nearest history point is dropped when it is the last one. A "null" via-points time is parsed instead of falling back to now. Some error callbacks arrive with no error code or message. All of these should behave as their names and comments describe.

The clearest bug is in connectSctx. Its name says connect, but it calls sctxClient.disconnect(). The teardown path already handles disconnecting and destroying, so this method should open the connection. It needs the keep-alive URL, which is built from requestConfig and context through KeepAliveUrl.build. I will guard on requestConfig being non-null as well as sctxClient, so that an early call does nothing instead of building a URL from a missing config.

The passenger tracker leaks in two places. initPassengerTracker overwrites passengerTracker without stopping the old calculator, and its doc comment says so openly. The teardown method stops the executor and destroys sctxClient but never touches the tracker either. A replaced or orphaned PassengerRouteCalculator can keep posting 20009/20010 results through its RouteResultListener to a manager that no longer expects them. I will call stop() on any existing tracker before replacing it and during teardown, and update the doc comment so it matches.

In the history-point trimming, the endTime condition is wrong. TextUtils.isEmpty(v) && !"null".equals(v) is true only for a null or empty string, so the literal "null" goes to MapUtil.parseTime. The intent is clearly "missing or literally null means now", which needs ||. The enclosing check only requires getPoints().size() > 0, yet get(1) is read unconditionally, so a single-point track throws. When there is no second point I will use driverPoint as nextPoint. The bearing for identical points is then degenerate, and I should check how MapUtil.calculateBearing handles that, but it avoids the crash.

The clamp on nearIndex is off by one. subList's end is exclusive, so clamping to size() - 1 drops the last point when it is the nearest, and the existing comment even describes that loss. Clamping to size() keeps it and is still a valid exclusive bound. I will fix the comment too. The subList view remains backed by trackPointDatas, and that does not change here.

submitLocation checks requestExecutor for null and then calls execute. Teardown nulls the field only after shutting the pool down, so a caller on another thread can still reach execute on a shut-down executor and get RejectedExecutionException. Adding a lock around every access would be heavier than this fire-and-forget upload deserves. Catching the rejection and logging it matches how the runnable already swallows its own Throwables, and a location dropped during teardown is harmless. In the callback-message code, the generic Throwable branch leaves the bundle without errorCode and errorMessage, unlike the typed-exception branch. I will fill them from resultCode and resultDetail so listeners always get some code and message, assuming those locals hold sensible defaults at that point.

Tests should cover several cases. connectSctx should invoke connect with a URL and do nothing when requestConfig is null. A second initPassengerTracker should stop the first calculator, and teardown should stop the current one. A viaPointsTime of "null" or empty should give the current time. A one-point route should trim without an exception. A nearest index at the last history point should keep every point. submitLocation after shutdown should not throw. A non-typed failure should still deliver errorCode and errorMessage in the bundle.